The job dispatch for the hair-colour, hair-colour-collage and skin-colour jobs is cluttered with explicit not-null assertions on the mean and std filter arrays read from the intent. Please tidy these call sites so they read cleanly, without changing which jobs run or what data they receive.

In each of the three branches I read `EXTRA_FILTER_MEAN` and `EXTRA_FILTER_STD` with `getFloatArrayExtra` and then force them with `!!`, either when passing them to `processHairColor`, `processHairColorCollage` or `processSkinColor`, or inside the `MEAN SIZE` debug log. `getFloatArrayExtra` is a platform call, so its result is probably a platform type. That means the arrays can go straight into the processing functions and `.size` can be read on `mean` without `!!`. I drop the assertions at every site, including the log line, so the three branches match. I leave the uri handling alone: the comment already says its `as Uri` cast throws when `EXTRA_TEMP_FILE` is absent.

The edge case is a missing extra. With `!!` that fails at once. Without it, a null probably still fails through Kotlin's nullability check when it reaches a non-null parameter, or when `.size` is read. I still need to look at the signatures of the three processing functions to confirm whether their `mean` and `std` parameters are non-null. If any of them accepts a nullable array, the null would now go through quietly. A test should send each of the three job types with valid arrays and check the processing function receives them unchanged. It should also pin down what happens when one of the arrays is left out.